A card form fragment created through the deprecated newInstance(textSize, textColor, hintColor) factory never hands back the card the user typed. After onViewCreated its payment field stays null, so callers who asked for the typed card get nothing. A second problem: a text or hint color set through the Builder to the value -1 (opaque white) is silently dropped, because -1 is also the "not set" marker. The factory should give back the typed card, and an explicitly chosen white color should be applied.

Today newInstance writes only the three styling keys into the argument bundle. Nothing goes under Builder.KEY_PAYMENT, so the fragment ends up with a null payment and has nothing to fill with the typed card. I'll store an empty EvlabexExtendedCardPayment, with all of its constructor fields null, under KEY_PAYMENT. That seems to be the form in which the fragment picks up typed card data. I won't store any locale or brand, so those stay at their defaults. The comment in the factory has to change to say this.

The color handling is a separate issue. onViewCreated applies textColor and hintColor only when they differ from INPUT_UNSPECIFIED (-1). But -1 is a real ARGB value, opaque white, so a Builder caller who picks white loses it. I'll check getArguments().containsKey for KEY_TEXT_COLOR and KEY_HINT_COLOR instead of comparing against the sentinel. The Builder probably writes those keys only when a color is set, but I still need to check that. To keep the deprecated factory's documented contract, where passing -1 means "keep the defaults", newInstance should write a color key only when its argument isn't -1. Text size keeps its sentinel comparison. A size of -1 isn't meaningful, so there's no conflict there. The javadoc on INPUT_UNSPECIFIED should explain both rules.

For tests, I'll show a fragment built with newInstance(unset, unset, unset), type a valid Visa card, and assert that getEvlabexExtendedCardPayment().getCardBundle().getCardNumber() returns that number. The related widget work, default state when CardForm and CardFormComponent are inflated from a layout and the presenter clearing cardDataValid on code 17, gets its own tests alongside.